The empty completion handlers in the payment activity have misleading names. The Alipay result stream uses an "order" handler and the create-order request uses a "payment" one, so the names point at the wrong flows. Each flow should be named for the call it belongs to, with no change in behaviour.

In BasePayActivity, the Alipay subscription passes NoOpOrderCompletion as onComplete. Its onNext checks resultStatus "9000" and calls onPaymentSuccess. The create-order subscription passes NoOpPaymentCompletion, and its onNext branches on it.code. Both objects are empty () -> Unit implementations in com.xxx.mipan.activity, so the code works. The names are crossed, though, which invites someone to add logic to the wrong handler later.

Swapping the two references would fix the crossing but keep vague names. Instead I rename the objects after the calls that use them: NoOpPaymentCompletion becomes NoOpAlipayCompletion and NoOpOrderCompletion becomes NoOpCreateOrderCompletion. Then I point each subscribeBy at the matching one. Both stay empty, so runtime behaviour does not change. I still need to check the project for other uses of the old names, because anything left would fail to compile. There is no logic to test beyond a clean build and both payment flows finishing as before.